Converting between a uid and its "baiduuid_" uk form is done through many differently named UidUtils helpers across the IM, account and liveshow code. Callers should share one encode/decode pair, so that every place that builds or compares a uk gets the same result.

In this class, stripBaiduUidPrefix sends each uk through UidUtils.addPrefix with "baiduuid_". It returns null for null or empty input. The portrait lookup applies the same helper to accountInfo.uid before it compares the result with member.getUk(). Other files do the same job with buildUid, uidToUk, resolveUid or parseUid, and go the other way with extractUid, extractUidField or ukToUid. Because of that, a uk built in one place may not match a uk built in another. I am moving both call sites here to the shared encode helper and leaving the null/empty handling and the loop alone. The name stripBaiduUidPrefix is misleading, because the method encodes. I am still keeping the name so its callers do not have to change.

I still need to check that the new encoder gives the same output as addPrefix for the member uks held here. If it does not, the TextUtils.equals match quietly stops finding the current account. A test should pin two things: the list conversion, and that an account uid encodes to exactly the uk stored on its member.